When the panel closes right away, or through the close animation, `isHidden` stays false. So the controller reports a hidden panel as not hidden, and only the disappear path gets this right. Every close path should leave the controller marked hidden, so state checks and later show/hide calls behave correctly.

The close method sets `isHidden` to true only from the disappear listener's `onAnimationEnd`, and the comment there says as much. The immediate branch clears `isExpanded`, calls `mLayout.clearPanel()` and fires `onEndClosing`, but never touches `isHidden`. The close-animation end handler also clears the panel and fires `onEndClosing` while leaving `isHidden` false. After either path the panel is gone, but the flag says it is still showing.

The fix is to set `isHidden = true` in both places, right before `clearPanel()`. That way a listener reacting to `onEndClosing` already sees the final state. I also need to rewrite the comment so it describes all three paths. Leaving the flag to some later call would only keep the inconsistency alive. A test should close immediately, close from the expanded state and close from the collapsed state, then check that the controller reports hidden in each case, including from inside the `onEndClosing` callback.